The ride detail receipt binding implements an interface called `st00` and finds its child views through a helper `wt00.a`. Both names are unclear. Other binding classes in the app are being moved to the standard AndroidX `ViewBinding` contract, so this class is now inconsistent with its neighbours. Code that expects a `ViewBinding` also cannot accept it.

This binding should implement the standard AndroidX view binding interface and use the library's own child-view lookup. Binding behaviour must stay the same: every view is found and typed as before, and a missing view still fails as it does today.

Today `RideDetailReceiptBinding` declares that it implements `st00`. Its static `bind(View rootView)` looks up about thirty child views one at a time with `wt00.a(rootView, ViewIds10.x)`. It casts each result to the field's type and nests a null check around each lookup. Only when every lookup succeeds does it construct the binding with the root view and all children. `divider` is the one plain `View`, so it has no cast. All the other lookups are cast, so a view of the wrong type under an id would throw rather than return null.

The need is consistency and clarity, not a behaviour fault. It is unclear what `st00` and `wt00.a` are meant to be. Sibling bindings are getting the same treatment: the ride rating binding leaves `ViewBindingBase`/`ViewLookup`, the lock-photo binding leaves `st00`/`wt00`, and the payment binding already implements `ViewBinding` but still calls `ViewLookup`. Everything is converging on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I make this class implement `ViewBinding` and replace each `wt00.a` call with `ViewBindings.findChildViewById`, importing both.

I keep the existing nested-if structure rather than rewriting `bind` into the labelled-break form the payment binding uses. The aim is to change which contract and helper the class relies on, not its control flow, and a restructure would make the change harder to review. I also considered keeping `wt00.a` as a thin wrapper that delegates to the library, but that keeps the unclear indirection alive for no benefit. The failure path at the end of `bind` stays as it is.

The risk lies in equivalence. Before swapping, I need to confirm that `wt00.a` has the same semantics as `ViewBindings.findChildViewById`. That means it searches the children of a `ViewGroup` root by id and returns null when nothing matches. If `wt00.a` also matched the root itself, or treated a non-`ViewGroup` root differently, binding results could shift. I also need to check that this class's existing root accessor satisfies `ViewBinding.getRoot()`. Whatever `st00` required may have had a different method name or return type, so that still needs a look.

Beyond this file, the viewbinding artifact probably has to be on the module's dependency list if it is not already. Any code that referred to these bindings as `st00` needs updating to `ViewBinding`. Once no binding uses `st00` or `wt00` any more, those types can probably be deleted, but only after a project-wide search confirms nothing else references them.

A test should inflate the ride detail receipt layout and call `bind`. It should assert that every public field is non-null, that the root accessor returns the inflated root, and that the binding can be assigned to `ViewBinding`. A second case should remove one required child, for example the thumb image or the send-invoice button, and check that `bind` still fails the same way as before rather than returning a partially filled binding.